The server-opening-time display in the app detail header does not build: its date formatters are created through a factory call named `a`, which is unclear and does not resolve to the standard pattern factory. It needs to build and keep parsing "yyyy-MM-dd HH:mm:ss" start times to compare them with now.

In AppDetailHeadFragment, each opening-server item shows its start time trimmed to "MM-dd HH:mm". It then parses the full start time with a "yyyy-MM-dd HH:mm:ss" formatter, and formats and reparses the current time with a second formatter using the same pattern. Both formatters come from `DateTimeFormatter.a(...)`. That name is unclear and is not the java.time factory for pattern strings, so the file does not build. The fix is to build both formatters with `DateTimeFormatter.ofPattern` and leave the pattern text and the comparison logic alone. The same call appears in CalendarReminderUtils and AppDetailTailFragment, and those need the identical fix.

One behaviour stays as it is. Reparsing the current time at seconds precision drops the fraction, so a server opening in the current second compares equal and takes the final branch. `ofPattern` uses the default locale, which does not affect this purely numeric pattern. A test should check that a well-formed start time parses, and that earlier, later and same-second times each land in their expected branch.